The "start navigation" button on the route page has no tests, and some of its paths appear broken. When the navigation plug-in offer is on, the plug-in should be launched if it is installed. When the offer is off, the button should fall back in order: the map app, then the plug-in, then the navigation app, then the mobile web map. The web fallback should name the user's real start place. When nothing is installed, the plug-in should be downloaded with visible progress and then offered for install. A plug-in that is already downloaded should be offered for install straight away.

The handler behind btn_start_navi picks a target based on what is installed and on Configs.isOpenNaviBee. It can send the "mapbar.intent.action.navibee" intent with a navigation://bee URI and the user's location. It can send a "nav:" URI to the map app, or start the navigation app's DisclaimerActivity. As a last resort it builds a web URL. In that last branch the start name comes from casting mHt_PageActs.get(3) to ListPage and calling getLocationAddress. I think index 3 is no longer the list page, so the web URL names the wrong origin or the cast fails. The list page's address is what the user sees as their location, and that should be the "on=" parameter. Switching the index to 4 fits that, but I still need to check it against how initEachView fills the table.

The download path uses mCacheTools. Nothing assigns it in onCreate, so the plug-in download probably dereferences null. The simplest fix is to create it next to the sensor manager during setup, with new CacheTools(this). Creating it lazily inside the navigation handler would also work, but other code probably reads the field too, so I prefer initialising it once up front.

The first test walks the selection order. It installs and removes packages through ShadowPackageManager on the application's package manager. First the plug-in is installed with the offer on, and I check the action, the URI and the "loc" extra, which should equal getMyLocation. Then I turn isOpenNaviBee off and peel the apps away one at a time: map app, plug-in (with its toast "正在启动导航插件"), navigation app, and finally the web. The expected web URL uses the text of my_loc in the animator and getNowUsePoint for the coordinates, with latitude and longitude swapped into "ol". Because the test writes a static flag, the @After method has to set Configs.isOpenNaviBee back to true along with Configs.destroy(). Otherwise later tests would inherit the flag.

The second test covers the download. I point Configs.NAVI_BEE_URL at the local test server through the http.proxyPort system property. I also register StatFs stats for external storage so the free-space check sees 40 MB free instead of an empty card. After the "download first?" alert, I confirm with the positive button. The progress dialog may close before the test polls, so the first wait accepts either the progress message or the install prompt, and a second wait requires the install prompt. Confirming that prompt should start an activity with type "application/vnd.android.package-archive". The test checks that the file is named Navi_Bee.apk and that its bytes match target/aapt/Navi_Bee.apk. That proves the whole file was written, not just that a file exists.

An edge case worth fixing in place is the second tap after a finished download. It should skip the download question and go straight to the install prompt, which means the cached file has to be found again. latestAlert returns an empty string when no dialog is showing, so none of the waits can throw on a missing alert.

The tests must pin down the fallback order, the exact URIs and extras of each intent, the start name in the web URL, the downloaded bytes, and the reuse of the cached APK. The new imports for the alert, package, StatFs and file-reading helpers come along with these tests.